Toast calls across the app pass the bare integers 0 and 1 as the duration argument to MAToast.makeText and Utility.showHeaderToast. Someone reading these calls has to remember that 0 means short and 1 means long, and lint or static checks that expect the framework's duration constants flag them. I want every such call, starting with the upload-imported-document screen and including the colleague list, docs and project detail screens, to state its duration with the standard Android Toast duration constants. What each message says and how long it stays on screen must not change.

In this activity, onClick shows several toasts through MAToast.makeText, and so does the path that reports no colleagues being available. Each one passes a raw 0 or 1 as its third argument. The select-folder, enter-file-name and invalid-file-name messages use 0. The select-file-to-upload message and both SD-card-not-mounted messages use 1. The no-colleagues message uses 0. These numbers are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. That makes the intent hard to read, and a typo like 2 would go unnoticed.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. I am not changing MAToast's signature or adding a wrapper enum. The third parameter is probably a plain int handed straight to the framework toast, so the framework constants are the natural vocabulary. A second set of constants would only spread. I should still open MAToast.makeText and Utility.showHeaderToast to confirm they pass the int through unchanged and do not treat 0 or 1 as some private code. If they did, this mapping would be wrong.

This is a mechanical sweep, and the same pattern repeats in the other activities: ColleaguesListViewOld, DocsBaseActivity and ProjectDetailsView. Those files get the same substitution, plus the import where it is missing. DocsBaseActivity already refers to Toast without a new import, so it probably imports it already. One DocsBaseActivity call passes a string resource id, R.string.err_move_same_folder, rather than a String. Only the duration argument changes there. One ProjectDetailsView call goes through Utility.showHeaderToast and takes the same treatment. I must map each literal carefully: every 0 to SHORT and every 1 to LONG, with nothing crossed. I also leave unrelated literals alone, such as the 268435456 intent flag in DocsBaseActivity. The folder-id check, the filename validation and the request codes all stay as they are.

Behaviour should be identical, so there is little new to test. A useful check is a unit assertion that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 on the target SDK, which pins the equivalence this refactor relies on. After that, a build to confirm the imports resolve, and a quick manual pass over the upload screen's validation toasts to see that each still shows with its previous duration.